FeedCollectViewModel still exposes its user and shop widgets through hand-written Java-style getter and setter pairs. These are noise in a Kotlin class and clash with the wider move of the feed collect screen and its base list fragment to Kotlin property-style APIs. The widget state should be reachable as plain Kotlin properties, so callers read and assign it directly, with the same behaviour as today.

Right now `userWidget` and `shopWidget` are private nullable fields on FeedCollectViewModel. The only access is through `getUserWidget`/`setUserWidget` and `getShopWidget`/`setShopWidget`, and those do nothing but read or write the field. The fragment side is already moving to Kotlin properties: `viewModel`, `collectType`, `adapterConfig` and `adapterActions` replace getter overrides there. So the simplest fit is to make both fields public `var`s and delete the four trivial accessors. Kotlin callers then use `viewModel.userWidget` and `viewModel.userWidget = ...` directly.

I am not adding a private setter. External code assigns these values, so a custom property would only bring the boilerplate back. One side effect is that the generated JVM accessors keep the names getUserWidget/setUserWidget. Any Java callers still compile, but every Kotlin call site that used the explicit methods needs to move to property syntax, and I still need to look through the project for those. Nothing else in the view model changes. The other getters, such as `getUserModel` and the tracked flags, stay as they are for now. A test should confirm that a widget assigned to the view model reads back unchanged and that both start as null.